Wall estimates come up short on channels. The overage meant to cover cuts and spares is added to the channel count and then discarded because the result is truncated, so a count of 3.15 becomes 3 and the extra is lost. The channel count with overage should always round up to a whole channel so quotes include the spares.

In the per-panel loop, `channelsNeeded` is already a ceiling of the run length divided by `channelLength`. The overage is then applied by multiplying by `overageFactor`, adding that to the running `walls_channelsCount`, and casting the sum to int. The cast truncates, so any fractional overage smaller than one whole channel disappears. Three channels with 5% overage give 3.15 and end up as 3, which means the overage does nothing for small walls. The fix is to round up instead of truncating.

I will take the ceiling of each panel's contribution and add it to the total, instead of rounding the combined sum. I will compute the overage by multiplying the integer product by `(100 + overagePercent)` and then dividing by `100.0`, not reuse `overageFactor`. The likely reason is that a precomputed factor such as 1.05 can carry floating-point error, and a value a hair above a whole number would then round up one channel too many. The test should build a wall whose comment says it needs 6 channels, with 5% overage, and check that the channel line comes out as 7, not 6.